Liking a comment in the typed comment list sometimes updates the wrong row. If I tap the like count on one comment and then tap another before the first response comes back, the first response bumps the count and flips the liked state of the second comment, and the first one never changes. With a slow network this is easy to hit. Each like or unlike response should update the comment it was sent for, whatever was tapped in between, so the counts and liked states match what the user did.

Right now there is one `mSupportHandler`, built once next to the comment list handler. Its `onSuccess` does not know which comment the request was for. It reads `mSelectComment` when the response arrives, increments `pariseCount`, flips `ynPraise` and notifies the adapter. `mSelectComment` is overwritten in the click listener from the tapped view's tag, just before `supportComment()` runs. So any tap that lands while a request is in flight moves the target, and the earlier response is applied to whichever comment was tapped last. The request itself goes out with the right `commentId`. Only the local update goes to the wrong row.

The fix is to bind each request to its own comment. In `supportComment()` I copy `mSelectComment` into a final local and build a new `BaseResponseHandler` for that call, whose `onSuccess` touches only that captured comment. The `ynPraise` check and the `commentId` also come from the local, so the request and its result always agree. The shared `mSupportHandler` field and its setup go away. I could instead pass the comment id through and look it up in the adapter on success, but the closure is simpler. The trade-off is that a refresh which replaces the adapter data will leave the captured object detached, so its update won't show. That is no worse than the present behaviour. I also update the click-listener comment, which says `mSelectComment` holds the comment until the response arrives, since that is no longer true.

Tapping the same row twice quickly still reads the same `ynPraise` twice, because it only flips on success. I'm not changing that here. A test should tap row A, then row B, complete A's request first and check that only A's count and `ynPraise` change. Then it should complete B's request and check that only B changes.